The factory that supplies the generic single-button dialog in the QR scanner module holds providers for the activity and the callback, but nothing ever assigns them. It cannot be built with its dependencies, so injection fails. It should accept and keep both providers, like the other factories do.

Right now QRScannerModule_ProvideGenericSingleButtonDialogFactory declares the activityProvider and callbackProvider fields. Its get() passes both to provideInstance. But nothing in the class assigns those fields, so a caller has no way to hand the providers in. The generated component probably expects the usual create(...) entry point, which is missing. As written, get() would pass unset providers to provideInstance.

I'll add a public constructor that takes a Provider<Activity> and a Provider<GenericSingleButtonCallback> and stores them. I'll also add a static create method with the same parameters that returns a new instance. I'm adding both instead of only the constructor because the other factory classes probably follow this shape and callers will likely use create. The provideInstance path stays as it is. Whatever builds this factory still needs a look to confirm it calls create with both providers in that order. A test should build the factory through create with stub providers and check that get() returns a dialog built from them.